FaqItem no longer fits the shared list item base class or the common utilities. It still overrides layoutId and variableId as properties and loads drawables through util.kit.ui.common.UIUtils, while the other list items are moving to the base class's item-type and binding-variable functions and to the library's ToastUtils. FaqItem should follow the same contract so it builds and binds like the other rows.

FaqItem currently declares layoutId and variableId as overridden properties and fetches its icon and background with UIUtils.getDrawable from util.kit.ui.common. The other adapter items are moving to overriding getItemType() and getBindingVariable() as functions on ItemAdapter.AdapterItem, and to getting drawables from com.selrevan.mylibrary.ToastUtils. So FaqItem has to do the same, returning R.layout.item_commentp_question and 89. RadioItem now overrides a nullable icon var. That suggests the base class probably declares icon as an open Drawable? property. Here icon therefore becomes an override var of type Drawable? and can't stay a non-null val, or it would clash with the inherited member. background doesn't conflict, so it stays a non-null val and only switches utility class.

The when mappings stay as they are. For icon, types 1–3 pick their own drawable and everything else falls back to the account icon. For background, 1 and 2 get yellow and pink, and every other value gets blue. A test should check the layout id, the binding variable 89, and which icon and background each type resolves to, including an out-of-range type. I also still need to check whether anything reads FaqItem.icon as non-null.